The class-notice list model is an empty shell: neither the outer class nor its nested notice type holds any data. A parsed class-notice list response therefore comes back with nothing in it, and screens cannot show a notice's title, intro, publish time, or how many students received it out of the class total. The model should carry the total count and the list of notices with those details.

Right now ClassNoticeList and its nested NoticeListBean declare nothing, so the parser has nowhere to put the response fields. The sibling entry models, such as AttendanceList, FormAdmin and VoteMineJoin, are being filled in the same way, and this one should follow their shape: plain private fields named exactly after the response keys, plus accessors. Matching the snake_case keys (class_name, publish_time, received_num, stu_num, publisher_id, publisher_name, notice_list) keeps mapping automatic, which is probably reflection-based, with no per-field annotations. That is why I keep the underscores instead of Java-style names.

Unlike the siblings, this response carries count and notice_list rather than page_num and data_list. I type notice_list as List<ClassNoticeList.NoticeListBean> so each element is parsed into a typed object, not left as a raw string. Counts and ids are int, and text fields, including publish_time, are strings. On the outer class only getters are needed. On the bean I give getters for the fields the list screen reads, such as intro, publish_time, received_num, stu_num and title, plus setters. I still need to check whether any caller reads class_name, id, publisher_id or publisher_name, because those would need getters. A test should parse a sample response with several notices and confirm that count, each title, the received_num/stu_num pair and publish_time come through. It should also check that a missing or empty notice_list doesn't break parsing.